Several local variables in this servlet's JavaScript-generating code have names that do not describe what they hold, which makes the code hard to read and easy to misuse. A string containing a form's orderby expression is named for a reference number. A result count is called `is`. Button markup is called `decksHTML`, and scroll-control script is `initList`. Worst, one local string is named `action`, the same as the field it sits beside. Each of these should be renamed to say what it holds. The generated page script must stay exactly the same.

The servlet builds JavaScript as strings. When the action string is not blank, the orderby expression is held in `refNumParm` and substituted for `SELECTED`, but it has nothing to do with reference numbers. `refreshButtons(int is)` takes what is really a results size and passes it to `generateRefreshFunctions` as a string. In the refresh-script builder, the value from the "buttons" entry goes into `decksHTML`, and the "scrollcontrol" entry goes into `initList`, which falls back to "UNDEFINED". None of these names match their contents.

The most confusing case is the local `String action`. It holds the JavaScript-escaped `actionXMLFileParm`, plus `&selected=` when `selectedParm` is present. Just above it, `action.get("title")` still refers to the field, because the local is declared after that line. Below it, the code has to write `this.action.get(...)` to reach the field. So the same bare name means the field on one line and the local a few lines later. Anyone editing this block could easily mix them up. Renaming the local, rather than the field, ends the shadowing without touching other methods that use the field. After that, `this.action` is no longer needed to tell the two apart, although I can leave it as it is.

I'm choosing names that say what each value is: `orderByValue`, `resultsSize`, `scrollControl`, and `tempFrm` for the escaped action path. The button variable gets `rmButton`. That is not a great name, but it keeps "button" in it, which fits better than "decks". Every read and write of each variable has to change together. The `Util.replace` call that puts the action path in place of `THIS`, and the `s.append` calls that emit the button script and the scroll-control check, must use the new names. `refreshButtons` is public, but renaming a parameter does not change its signature, so callers are unaffected. The same kind of cleanup is happening in related JSP classes, such as `rscrcs` becoming `campaignsRB` and `throwExceptionStr` becoming `ignoreExceptionStr`, but those are separate files.

Behaviour must not change at all. A test should pin down that the generated JavaScript is identical character for character. It should cover the submit action both with and without an action string, `selectedParm` both null and set, the "buttons" entry both missing and present, and the "scrollcontrol" entry both missing and present.